The Robolectric tests have no easy way to check what the main screen actually shows. A test cannot ask which popup window appeared last. It cannot tell which animation frame Jimmy's image view is displaying. Worse, the fake sdcard directory keeps files from earlier test runs, so the coin file, the recordings and the settings leak from one test into the next. We want test host support that starts each test from an empty card, exposes the latest popup, and lets a test recognise a frame by its colour.

Today Host.prepare marks external storage as mounted and points it at a local "sdcard" folder. It then only calls mkdirs for "sdcard/Video_images", so anything earlier tests wrote stays there. A test that expects a fresh start can instead find an old coin file and read a stale value. Examples are the first launch writing 200 coins, or a daily bonus added on top of 150. So before creating the folders I walk the card with Files.walk and delete in reverse sorted order, which removes children before their parents. On the very first run the folder does not exist yet, so I catch the IOException and carry on.

The new main screen tests need two more things. First, the popups opened by the menu, comment and adult buttons. Robolectric's application shadow already tracks the latest popup window, so a small popup() helper that returns it is enough. Second, I want to check which frame Jimmy shows without depending on how the frames are named. The test frames are probably solid colours, so I sample the centre pixel of the BitmapDrawable and return it as 0xRRGGBB. Anything that is not a bitmap gives -1. A near() check allows up to 24 per channel, because decoding and scaling can shift colours slightly. It also rejects a negative value, so -1 never matches.

Elsewhere, Action.doActions now sets its asset manager from the given context on every call. This way a later activity does not reuse a stale one. The tests should confirm three things: the breathing colour appears on launch, a tap on the right leg switches to its colour, and each popup is showing and contains its expected child view.